The server's status codes 200 (success) and 400 (failure) are written as bare numbers in the response converter and across many presenters and the response envelope. Each call site should refer to one shared definition, so the meaning is clear and the values stay consistent.

Right now GsonResponseBodyConverter parses the body into a JSONObject. If a "status" field is present and is not 200, it throws an ApiException carrying that status and "msg". If the JSON is malformed, it throws an ApiException with 400. BaseResponse.isSuccess compares against 200. Presenters such as LivePresenter, ActivePresenter, HengPingPresenter and CommonPresenter branch on 200 or 400 literals. The numbers repeat everywhere and nothing ties them together. I want both values in HttpCode, next to the existing EventType constants in com.norberex.constant.app, and every comparison should use CODE_HTTP_SUCCESS or CODE_HTTP_FAIL.

This is a pure rename of the literals, so behaviour must not change. The constants have to hold 200 and 400 exactly, and they need to be int so the != and == comparisons against getInt and getStatus still work. A body with no "status" field still passes through, and the body is still closed in finally. A test should pin these down: a non-200 status still throws with the server's code, malformed JSON still gives code 400, and isSuccess is true only for 200.